When the MFA email code timer starts, MfaViewModel launches it by wrapping a coroutine object in an ad-hoc lambda cast to Function2. The launch sites across the view models should be uniform: pass the coroutine block straight to launch, so the suspend-lambda contract is met directly and the code is easier to follow.

Right now MfaViewModel's timer start sets cooldownSeconds to the given seconds. It then launches on Dispatchers.getDefault() with a lambda cast to Function2. That lambda ignores its scope argument, builds a fresh StartTimerCoroutine(this) and calls invoke with the continuation. The returned job goes into emailJob, which probably lets a later call cancel it. The wrapper is indirect. It creates a second function object that launch does not treat as a proper suspend-lambda instance, and the raw cast hides any mismatch. I want StartTimerCoroutine itself to be the block. It should be built with the view model and a null completion, the usual shape for a suspend-lambda constructor, and handed to launch.

This only works if StartTimerCoroutine has a (viewModel, Continuation) constructor and implements Function2 with create/invoke. That needs a look and probably a change, and the same goes for the other coroutine classes converted alongside it. The dispatcher, start mode and emailJob assignment stay as they are. A test should check that the cooldown counts down from the value set and that emailJob is non-null and cancellable.